When the money server replies after the user has already left the money transfer input screen, the reply is still acted on against a fragment that is no longer attached, which can crash the app. Late replies for a removed screen should simply be ignored.

MoneyTransferInputReceiver reacts to server broadcasts by calling straight into its fragment. After login it calls loadCountries. Other actions, such as the country list, the services of a country and a refused quote, update the fragment's UI. Nothing checks whether the fragment is still attached. A broadcast can come in after the user navigates away but before the receiver is unregistered, or if it is never unregistered. The fragment's methods then probably touch its activity, context or views, which are gone, and can throw or start pointless work.

I'll put a single guard at the top of onReceive that returns when fragment.isAdded() is false. This covers every action at once instead of repeating checks in each fragment method. I still need to look at whether the fragment unregisters the receiver at the right time, because that is a separate problem. A test should send each action to a detached fragment and confirm nothing is called, and should confirm that an attached fragment still handles login_success_action by calling loadCountries.